The recording thread and the other video-handling classes pick a container and a decode path by comparing codec ids against bare integers such as 0 and 1. They also build file names from hard-coded suffix strings like ".avi", ".mp4" and ".jpg". Readers cannot tell that 0 means MJPEG and 1 means H.264 without hunting for a comment. Copies of those literals can also drift apart between classes. Replace the magic numbers and strings with named values shared across the SDK. Clean up misleading parameter and local names at the same time. Recording behaviour must stay exactly as it is.

Right now VideoRecordThread's constructor checks `mCodecId == 0` to decide that the stream is MJPEG. In that case it marks `gotFirstIFrame` true and names the output file with ".avi". Every other codec gets ".mp4". `getVideoThumbnailName` strips the last four characters of the record file name and appends ".jpg". The meaning of 0 is not written down here. ADecoder and DataHandle only explain it in comments, and VHardDecodeThread's `isH264` compares against a bare 1. The SDK already has FFDecoder in the codec package, so I'll refer to its named codec ids `AV_CODEC_ID_MJPEG` and `AV_CODEC_ID_H264` everywhere the raw integers appear. That way the recorder, the decoders and the packet parser all agree from one source. For the suffixes I'll add SUFFIX_AVI, SUFFIX_MP4 and SUFFIX_JPG to VideoUtil rather than defining private constants in this thread, since other places that write media files probably want the same strings.

The key point is that the values must not change. FFDecoder's MJPEG id has to equal 0 and its H.264 id has to equal 1, because the ids reaching this constructor come from DataHandle's `videoInfoParse`. That method is being switched to pass the same constants, so the values on both sides stay consistent. Even so, I'll check what FFDecoder actually defines those constants as, since ids persisted elsewhere or used by native code may still assume 0 and 1. The thumbnail substring still drops exactly four characters. That remains correct only while both video suffixes stay four characters long, dot included. Both ".avi" and ".mp4" are, so the change is harmless, but I'll keep the new suffix values identical to the old literals.

While I'm in this class I'll rename the setter parameters `mVideoFrame` and `mAudioFrame`, and the loop local `mCurRecordData`. They carry the `m` member prefix even though they aren't fields, which is misleading when reading the run loop. These renames are purely local. The same cleanup goes to matching places in other classes: FileUtil's `camUid` parameter becomes `fileDir`, DataHandle's `data1` becomes `frame`, and UFOSDK's command opcodes 3856–3858 move to named DataUtil constants. The `onVideoData` javadoc also gets corrected to describe the first argument as a native frame pointer rather than a timestamp. Those changes belong in the same sweep but don't touch this file's logic.

A test should pin down that a thread built with the MJPEG codec id produces an ".avi" file name with `gotFirstIFrame` already set, and that an H.264 id produces ".mp4". It should also confirm that `getVideoThumbnailName` returns the same base name ending in ".jpg" for both. A separate check should assert that the codec id constants equal 0 and 1 respectively.